The screen tests each carry their own copy of the waiting loop, and the copies differ in timeout, in how far the main looper is driven, and in whether a timeout names what was awaited. Reading on-screen text and installing the test key store live in separate helpers that every test has to import and set up in the right order. Firebase setup also declares its component registrars by hand. I want one test host that owns all of this: one wait with a clear failure message, one way to read or capture a screen, and sign-in that works without hidden setup steps.

Today the screen-test host offers an `await` that idles the main looper in 20 ms slices and gives up after 10 seconds with a bare "timed out". `waitFor` wraps it with a 15-second limit, catches the `IllegalStateException` and rethrows it with "timed out waiting for $what". Meanwhile the test classes keep private copies. One advances the looper clock with `idleFor` and gives up after 10 seconds. Another only calls `idle()`, sleeps 50 ms between tries and allows 20 seconds. A third allows 15 seconds by default. Screen text comes from a separate `Screen` helper, and the in-memory key store comes from a separate `TestKeyStore`.

The fix is to make the host the single source. `await` takes a `what` description that goes into its failure message, so the catch-and-rethrow in `waitFor` can go and `waitFor` calls `await(15000, what)` directly. I am adding an overload `await(what, value)` with a 15-second limit so the tests that already pass a description first keep their call shape. I need to check that overload resolution cannot get confused. A call with a leading String cannot bind to the `Long` timeout, so it resolves to the new overload. A trailing-lambda-only call still reaches the 10-second default. Some tests will get shorter limits than their private copies had: the dialogue tests drop from 20 to 15 seconds. I also need to look for any caller that passes a timeout positionally after the description, because the old `(what, timeoutMs, read)` shape no longer exists.

I considered keeping `Screen` and `TestKeyStore` as their own files. But every screen test already goes through the host, and two entry points invite the ordering mistakes I want to remove. So the host now has `idle()` and a private text reader. The reader idles first, then walks only visible views. It collects `Text` and `EditableText` from Compose semantics through `RootForTest`, plus non-empty `TextView` text. Skipping a hidden group also skips its children, which matches what a user sees. `texts` keeps appending dialog semantics as before. The key store provider is registered only when no "AndroidKeyStore" provider exists yet. Every alias answers `true` to containment and gets an AES-256 key created on first read, so the encrypted preferences' master key is always found. The key map is shared for the whole run, which is fine because each test's preferences live in its own files dir.

`join` should not depend on a test remembering its `@BeforeClass`. It now installs the key store and calls `catchFailures()` itself. That is probably the Firebase Sessions thread-failure guard already in this host. Both calls should be harmless when repeated; I want to confirm that for `catchFailures`.

For Firebase, the host currently registers a fake `ComponentDiscoveryService` with Remote Config, Installations and ABT registrars through the shadow package manager. I want the test manifest to list those registrars the way a built app's merged manifest does. Then the host only deletes leftover apps and initialises. This depends on the manifest change elsewhere, which still needs a look, and the `ServiceInfo` import goes away.

I am also adding a screenshot helper that draws the decor view into a PNG. It needs native graphics mode, and it clamps width and height to at least 1 so an unlaid-out window does not break bitmap creation. Tests should pin down that a timeout message names what was awaited, and that `texts` finds both Compose and classic view text. They should also check that `join` succeeds in a class that never installs the key store itself. The converted tests should still pass with their new limits.